In the landscape screenshot screen, the captured image is cropped wrongly on devices whose navigation bar stays at the bottom in landscape. Today any detected navigation bar is trimmed from the right edge, which cuts off real content on the right and leaves the bar visible at the bottom. The crop should remove the bar from whichever edge it is actually on. Separately, the activity's static references should be cleared when it is destroyed, so a dead activity isn't kept alive.

In landscape, the screenshot handling calls `hasNavigationBar()` and, if it is true, crops `getNavigationBarHeight(context)` pixels off the right edge of `sourceBitmap`. That assumes a landscape bar is always on the side. But `hasNavigationBar()` compares `getSize` and `getRealSize` and, going by its own comment (纵向), returns based on the y difference, so it really detects a bottom bar. The result is that a bottom bar gets "removed" from the right. A phone with a side bar would instead have an x difference and might not be detected at all.

I'll add a sibling check, `hasSideNavigationBar()`, built the same way as `hasNavigationBar()` but comparing x, and branch on both. If there is a side bar, trim the width as before. Otherwise, if there is a bottom bar, trim the height by the same `getNavigationBarHeight` amount. Otherwise keep the full bitmap. I'm keeping the side check first and reusing the existing helper and size rather than rewriting `hasNavigationBar()`, because other callers probably depend on it. Reusing the bar height as the side bar's width is an assumption. It matches what the code already does, but it's worth checking on a real device.

`onDestroy` only nulls the bitmaps and leaves the static `instance` and `permissionHelper` set. I'll clear both, but only when `instance == this`, so a newer activity that has already registered itself isn't wiped out by an old one being torn down.

A test should cover landscape with a bottom bar (the height shrinks, the width is unchanged), with a side bar (the width shrinks), and with no bar (the bitmap is unchanged).